The input view depends on a uifw2 edit-layout type just to ask which line the cursor is on. The editor is moving to a plain Android EditText base, so the view should rely on the standard text layout. Cursor-line lookup must behave as before.

Right now `getLineAtCursor` takes the result of `getEditLayout()` as a uifw2 `EditLayout`. It asks for the line holding `getSelectionEndOffset()` and returns -1 when there is no layout. The only thing it needs from that object is `getLineForOffset`. The new `EditTextViewBaseNew` extends Android's `EditText`, so the layout it gives back is probably an `android.text.Layout`. The old type then no longer fits, and keeping the uifw2 import ties this view to a framework we are moving off.

The smallest fix is to swap the import for `android.text.Layout` and declare the local as that type. The null check and the -1 result stay the same. I still need to confirm that `getEditLayout()` in the new base really returns `Layout` or a subtype. I also need to check whether other uses of `EditLayout` remain in this class. A test should cover two cases: with no layout the method returns -1, and with a multi-line text it returns the line index of the selection end, including when the cursor sits at the very end.